When the events reply from the server cannot be read, for example because an event lacks one of its fields, sync should not record the new events version. The app should still open and show its feeds, with the events tab showing its empty state, so that the next sync fetches events again. The second database helper must also save and read each feed's version in its first row correctly.

The existing sync tests cover the normal path: news arrive, the times-opened counter advances and a late news item appears first. Nothing covers a bad events reply. If parsing fails partway, the events version could still be stored. The app would then treat the broken feed as current and never fetch it again, or the failure could stop the feeds from being shown at all. The right behaviour is for the other feeds to keep the versions they received and for the events version to stay at 0. I test this by removing the first `"dropIn": 0,` from the fixture events.json. After startSynced, retrieveLatestGlobalVersion across FeedType.values() should give 4, 0 and 6. Opening the events tab should show the emptyEvents view in the first row of eventScroller as visible.

DatabaseManagerNonWrapper keeps its own version row, and it needs its own check. Probably its save or read targets the wrong row or column. The test builds the helper on the Robolectric application and inserts the first version row through insertFirstVersionRow, which may need adding. It then saves 5 for Goodies and expects 0, 0 and 5. This pins down that only the Goodies column changes and that reads come from that same first row. The helper is closed at the end so the database does not leak into other tests.